The message list in My Messages only ever loads one page. Scrolling for more brings back the same first page, so older messages can't be reached. The list should fetch each following page in turn and stop when the server's total page count is reached.

Right now the component builds a GetMessageListRequest from the session id and a fixed "1", then sends it without any page number. Every load therefore returns the server's default page. initListView either clears listData or appends the response to it, but nothing is read from res.page. So the component has no way to know how many pages exist. I'll set request.pageNum from the component's pageNum counter, as a string, and record totalPageNum from res.page.totalPageNum. That gives the load-more logic both a page to ask for and a bound to check against.

Both res.page and its totalPageNum can be missing, so I treat either case as 0 rather than letting parseInt throw. On the request side, pageNum stays null by default so callers that read only one page keep sending nothing for it. The pageNum and totalPageNum fields, and where pageNum is advanced or reset, still need checking. A test should pin down that a refresh clears the list, that the next load appends page two, and that a response without page data yields totalPageNum 0.